The gallery and photo-viewer activities, and the fragment and base activity alongside them, carry redundant casts on findViewById results and throwaway locals that are assigned once and returned or passed straight on. This is noise the IDE flags as warnings. The code should be tidied so it reads cleanly and the warnings go away, with behaviour unchanged.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. Both assign to fields or locals of those exact types, so the generic findViewById return type already supplies the type and the casts do nothing. The share-intent builder stores Intent.createChooser(...) in shareChooserIntent only to return it on the next line. I return the chooser directly and drop the casts. The null check on shareIntent and the share_using title string stay as they are. The redundant-cast cleanup relies on the generic findViewById signature, so the compile SDK and support library probably already supply it. That is worth confirming.

The same pattern shows up in the gallery index activity, PhotoViewerFragment and MivorioActivity, so I clean them in the same pass. In MivorioActivity, setSupportActionBar should infer Toolbar from its parameter, which makes the Toolbar import unused. Nothing here changes behaviour. A build with no new warnings, plus a smoke test that opens the pager, loads the ad banner and shares a photo, is enough.